The Comscore Streamsense analytics tracker has some small code-hygiene problems. A label line ends with a stray double semicolon. Some local variables are assigned and then returned on the very next line without adding anything. Clean these up so the tracker reads clearly and static analysis stops flagging it. Behaviour, label values and returned positions must stay exactly the same.

There are three spots to tidy, all cosmetic. In the label-building method, the volume label ns_st_vo is set to "0" when MuteHelper.isMuted() is true and "100" otherwise, but the statement ends with an extra semicolon. That is an empty statement: harmless, but linters flag it. In getAssetMetadata, clipLabels is declared as null at the top, assigned from buildClipLabels(videoLabels) only in the content branch, and returned at once. The declaration and the temporary add nothing. In the timeline-position method, the value of getCurrentTimelinePosition() times 1000 goes into a local called millis and is returned on the next line.

I'll drop the extra semicolon. I'll return buildClipLabels(videoLabels) and seconds * 1000 directly and delete the clipLabels declaration. I need to make sure clipLabels isn't read anywhere later in getAssetMetadata, for example in the fall-through return at the end. The change also has to stay free of behaviour changes: the ad branch and the fallback path stay as they are, and the integer arithmetic keeps the same result. I'm not refactoring anything further here. No new tests are strictly needed, but any existing test on the volume label, the clip labels, or the millisecond position should still pass unchanged.